The ByteMerger flag `fastMode` is misleadingly named. It does not choose a faster path. It chooses between intersecting the entry lists and merging them in sorted order. Anyone reading the menu handling or the merge code is misled about what the flag controls. The flag's name should state the intersect-versus-union meaning.

ByteMerger reads the entry list for each record id and folds them into resultBytes. When `fastMode` is true, the loop keeps only the 4-byte entries of the result that also occur in the freshly loaded data. When it is false, the lists are merged in sorted order. The doc comment already has to explain that `fastMode` "keeps the entries common to all lists", which shows the name says nothing about the behaviour. Renaming it to `intersect` makes the true/false meaning self-evident. That is a better fit than adding a second flag or an enum, because there are only two modes and the default stays true.

This is a pure rename, and the merge logic must stay untouched. Every writer has to follow. ExerciseCanvas sets it from the menu selections, and other callers probably need a check too, since the field is package-private. A test should confirm that `intersect = true` still yields the common entries and null when the intersection empties, and that false still gives the sorted merge.